The partner preference screen creates a brand-new Volley request queue every time it loads education options or star options, saves preferences, or fetches the stored preferences. Each queue starts its own worker threads, and nothing ever stops them, so threads and memory pile up as the user moves through the screen. The screen should reuse one queue for its whole lifetime and release it when the screen goes away. Separately, if the save response cannot be parsed, the user currently gets no feedback at all. They should see a short "Update failed" message.

Right now each of the four network methods in PartnerPreferenceActivity calls Volley.newRequestQueue(this) and then adds one StringRequest to it. These are the education listing, star listing, preference update and get-preference calls. A RequestQueue starts its own dispatcher threads as soon as it is created. The local variable goes out of scope, but nothing calls stop(), so every call leaves a live set of threads behind. Passing the activity as the context also lets those queues hold on to the activity after it is finished. That is the underlying cause: a new queue per request with no teardown.

I'll keep a single queue in a field and create it lazily through a small private getter, so a queue only appears once a request is actually made. I'll build it with getApplicationContext() so it does not keep the activity alive. In onDestroy I stop it if it exists, before calling super. An app-wide singleton would also work and is the more common Volley pattern. But nothing is visible to me that would show whether the project already has one, and adding one would mean touching other files. Tying the queue to this activity's lifecycle fixes the leak locally and keeps the change to this one file.

Edge cases. The get-preference path calls getCache().clear() before adding its request. With a shared queue, that clears the cache that the other requests use, instead of the cache of a throwaway queue. Because every queue built from the same context probably shares the same on-disk cache directory, the old code likely cleared it too, so behaviour should be about the same. Stopping the queue in onDestroy means requests that are still waiting in the queue will not be dispatched. That is desirable, since the listeners touch pDialog and views that belong to a destroyed activity. If onDestroy runs without any request ever having been made, the null check covers it.

I also want to fix a small gap in the update success listener. When the JSONException branch fires, it only prints the stack trace, and the user sees nothing after the dialog closes. I'll show a short "Update failed" toast there using the application context. The dialog-dismissal code after the try/catch stays as it is.

For tests, I need three things confirmed. First, repeated calls to the four loaders all get the same queue instance. Second, onDestroy stops that queue, and it is safe when no queue was ever created. Third, a malformed update response produces the "Update failed" toast and still dismisses the progress dialog.